Rotating the device while the public transport routes screen is open makes the list of routes go empty. The routes are handed to that screen through a shared application field, and the screen clears that field whenever it is destroyed, including when it is destroyed only to be re-created for a configuration change. After rotation the user sees an empty list and has to go back and search again. The routes should survive rotation and appear again unchanged. They should still be cleared when the screen actually closes.

Today PlacesMapPublicTransport sets Applic.getInstance().transportRoutes to null in onDestroy, with no condition. The existing comment already admits the consequence: a re-created activity, for example after rotation, finds null and shows an empty list. The new instance reads the shared routes again during creation, so clearing them on every destroy is what causes the empty screen. The clearing is still wanted on a real finish, so the routes do not linger and must be set fresh before the next launch.

The simplest fix uses the activity's own signal. I keep the reset in onDestroy but skip it when isChangingConfigurations() is true. Other options are saving the routes in the instance state bundle, which would mean making them parcelable, or never clearing the field. Both are heavier, or they change behaviour beyond rotation. The guard touches only the re-creation path. Finishing or backing out still nulls the field. I also update the comment so it describes the new behaviour.

The test goes in PlacesMapTest. It uses the Rio setup with a selected place, starts PlacesMap, clicks the bus button, and waits until the transport activity has been started. It then builds that activity from the captured intent with a Robolectric ActivityController and calls recreate(). After that, the re-created activity's alter-routes ListView must have an adapter, and that adapter must hold 2 routes. This pins down that re-creation keeps the data rather than only avoiding a crash.